The OpenIM chat screen has unexplained numeric literals in its logic: the top-message "operation" value that means "no pinned message", the default video compression quality used when no media rule is loaded, and the maximum image edge length for downsampling. Give each of these a meaningful name so the intent is clear where it is used and the values stay consistent with the rest of the OpenIM integration, without changing behaviour.

Right now the chat shell activity compares intValue(eventTop, "operation") against a bare 1 to decide that no pinned message should be shown. The video path falls back to 2 when appViewModel.mediaRules has no im rule and then clamps with coerceIn(1, 3). The image decoding loop keeps doubling sampleSize while the longer side divided by (sampleSize * 2) is still at least 1080. Each of these literals only makes sense because of the comment next to it, and the same kind of cleanup is already going on in the data adapter, where the receive options and the group-dismissed content type are being given names. So the fix is to replace the three literals with named constants: one for the "remove" top-message operation, one for the default video quality, and one for the maximum image edge.

Every constant must keep its current value, 1, 2 and 1080, so behaviour does not change. The ">=" in the sampling loop and the coerceIn(1, 3) bounds stay as they are. I am leaving the clamp bounds as literals because they are a range, not a single policy value. The data adapter uses its own name for the sticky-remove value in the "yxMessageTop" notice. I should probably check whether that can share a definition with this activity's constant, so the two places cannot drift apart. Useful tests are a pinned payload with operation 1 returning null, video quality falling back to 2 when no rule is loaded, and a 4000x3000 image decoding with a sample size of 2.